The action bar setup in the "about us" screen (ActivityAppInfo.initActionBar) uses confusing local names. mActionbarAdjust, mTextTitle and mLeftarrowBtn use a member-field prefix on locals and don't say what they hold. Rename them to clear, consistent names, matching the naming cleanup in the other activities. Behaviour must stay the same.

Right now initActionBar gets the view from ViewUtil.initActionBar(this), checks it for null, and looks up the title TextView by R.id.actionbar_titile. It sets that title to "关于我们". It then finds the ImageButton at R.id.actionbar_left_arrow and attaches a click listener that calls finish(). The locals are named as if they were fields, with an "m" prefix. mActionbarAdjust gives no hint that it is the action bar view, and mLeftarrowBtn names the icon instead of the back role. ActivityAuthor already uses title for the same part and renames its button to btnBack, so I'm using actionBarView, title and btnBack here too.

This is a rename inside one method and nothing else. The null check, the resource IDs (including the odd spelling actionbar_titile), the title string and the finish() call all stay as they are. Renaming the resource ID would mean changing layouts elsewhere, so I'm leaving it alone. No test needs to change. A quick manual check that the title still shows and back still closes the screen is enough.